Equality checks in NetworkProfileListPage and many other value classes go through ObjectsUtil, called as both `equal` and `areEqual`. Every equals() in the codebase should use one consistent, null-tolerant equality helper from the existing Kotlin runtime, so the comparisons read the same and behave the same everywhere.

In NetworkProfileListPage.equals, the code compares `data` and `meta` with ObjectsUtil.equal and returns false on the first mismatch. Across the project, the same helper is reached as both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. That naming split is the real problem. It is probably worth checking whether the two entry points even differ. The Kotlin runtime is already on the classpath through Lazy and EmptyList, and Intrinsics.areEqual is the null-safe equals that Kotlin-generated code uses. Moving every call site to it removes the inconsistency without adding another wrapper. I prefer this over picking one of the two ObjectsUtil names, because the target is a single helper that needs no maintenance of its own.

The semantics must stay intact. Two nulls should compare equal, null against non-null should compare unequal, and otherwise the result should defer to equals(). UiImage's comment depends on the two-nulls case.

This is a bulk edit, so every file with these calls needs the Intrinsics import. After that I should search for any ObjectsUtil callers I missed, and only then decide whether ObjectsUtil itself can go.

A test should cover NetworkProfileListPage equality for:
- equal values,
- a differing `data`,
- a differing `meta`,
- both fields null.